The card item model's property names are being simplified. Names like thumbnailImageUrl, showActionIconFlag, isDownloadExtraContentFlag and isManageMultimediaAccessFlag are giving way to shorter names without the Url/Flag suffixes, and itemId is giving way to id. The card item view still reads the old names, so it no longer matches the model and will not compile. It needs to use the new names and keep the same display and click behaviour.

Today this view reads CardItem through the old suffixed names. It passes itemData.thumbnailImageUrl as the thumbnail when loading both the cover and the book icon. It checks showActionIconFlag to choose between the action button and the cancel icon. It checks isDownloadExtraContentFlag together with isUpdate to decide when to show the plain label. It checks isManageMultimediaAccessFlag in two places: once to underline the label through Html.fromHtml, and once in the click handler to decide whether tvLabel reports onManageMultimediaClick. The model is moving to thumbnailImage, showActionIcon, isDownloadExtraContent and isManageMultimediaAccess. The diff callback, AdaCardItemsView and CardInfoFragment are already being updated the same way, so this view is one of the remaining callers.

I could keep deprecated aliases on the model so that callers migrate gradually. That would leave two names for every field and invite drift, and the other callers are switching outright, so I am doing a straight rename here. showCancelIcon and isUpdate already have the new style and stay as they are. None of the conditions or branch orders change, so behaviour should be identical. Any other readers of these properties in the project still need a check. A test should confirm that a card with isManageMultimediaAccess set gets the underlined label and fires onManageMultimediaClick when clicked. It should also confirm that showActionIcon shows the action button and hides the progress, label, cancel and update views.